Movie cards show only the movie's name. The card's poster area holds a placeholder node that is tagged with the poster URI, or with the name when there is no URI, and no image is actually loaded. Cards in the movie lists should display the real poster image above the name, loaded the same way the backdrop image already is.

Right now `m` in `m_2` emits a bare node whose "image" modifier carries `movie.posterUri`, falling back to `movie.name`, then renders the name as text. Nothing fetches a bitmap. Separately, `MovieScreens.movieCard` just calls `clickableText` with the name, so the list cards never touch the poster path at all. The fix is to load the poster through the image loader, mirroring how UiHelpers.PosterImage loads the backdrop: build a `w3.g` request from the composition's Android context, set its data to `posterUri`, and hand the built request to `m3.q_2.c` with the modifier (defaulting to `f0.n_2.b`) and the `C0.j.a` argument.

I'll pull that into a public static `poster(c, modifier, movie)` so `movieCard` can reuse it. `movieCard` then becomes a clickable box containing the poster and the name. The focus-reporting modifier is still applied. A null `posterUri` now goes to the loader instead of falling back to the name, so I should check how the loader treats null data. A test should confirm that a card shows the loaded poster plus the name and stays clickable.